The video collage adapter no longer builds. It imports the `Video` entry class from a package that has been renamed, and it calls `c0` on the Glide request options, which is an unclear name. It should compile against the current selector module and keep showing the placeholder image in video thumbnails.

`VideoAdapter` imports `Video` from `com.lanbetec.editimagesingleselector.entry`. The selector module now exposes it as `com.image.singleselector.entry.Video`, so the old import no longer resolves. The same class is referenced in at least one other file that imports `VideoAdapter`, so that import has to move too. I should search the project for any remaining `editimagesingleselector` references. I update the import and do not add an alias or wrapper class, because the entry type keeps the same simple name.

In the constructor, the options chain calls `.c0(ResourceIds.placeholderId)` between `dontAnimate()` and `override(200, 200)`. It is unclear what `c0` is. Given its argument, it is meant to set the placeholder, so I use Glide's public `placeholder(...)`. That keeps the intended behaviour: skip the memory cache, no animation, a placeholder while loading, and a 200×200 size limit. A build check plus a quick look at the video grid, confirming the placeholder shows before thumbnails load, should cover it.